The referral screen's fragment still calls helpers with unclear names. Trimming and blank-checking the typed code, the delayed re-check runnable, the string lookup, and the "LANG_Data" preference reads all go through them, and some view references no longer match the binding. As a result the screen is hard to read and no longer lines up with the utilities and binding the rest of the sign-up flow uses. The fragment should use the project's standard preference accessor, the fragment's normal string lookup and the Kotlin string utilities, without changing how labels, the debounced code check or the click handlers behave.

Today the fragment fills every label except the referral-code hint the same way. It reads a key from "LANG_Data" through `getAppUtil().getPref`. If that value equals the empty string, it falls back to a bundled resource through a method called `J`. The typed referral code is trimmed through `n_2.c0` and blank-checked through `k_2.E`. After a keystroke, the delayed check is posted as a `d1_2` runnable that wraps the fragment. None of these names says what it does. The `checkNotNullExpressionValue` message next to the "LANG" read already spells the accessor as `appUtil.getPrefrence`, which tells me that is the name the utility class expects.

The fix is to call the real operations directly. Preference reads become `getPrefrence`, resource fallbacks become the fragment's own `getString`, trimming becomes `StringsKt.trim`, and the blank check becomes `StringsKt.isBlank`. The debounced runnable becomes an inline lambda that calls `checkReferralCode` with the trimmed text after the same 2000 ms delay. I prefer the lambda over keeping a separate runnable class because the work is a single call, and inlining it puts the debounce logic in one place next to the `pendingCheck` flag. The imports for `d1_2`, `ce.k_2` and `ce.n_2` go away, and `kotlin.text.StringsKt` comes in.

The label logic itself must not move. Each label keeps its "use LANG_Data unless it is empty" rule. The sponsor hint still falls back independently on both halves: the referrer label, then the sponsor name and a period, then the tap-continue label. "ALREADY_A_MEMBER" still gets "?" appended through `Intrinsics.stringPlus`. The language is still read and stored before `setupViews` runs. I only swap the calls inside these expressions, not the comparisons.

The view wiring needs care. The continue button, the account row and the flag card are now reached as `fieldTwo` (a `MaterialButton`), `fieldOne` (a `LinearLayout`) and `fieldFour` (a `CardView`). The click listeners keep their indices 0, 1 and 2, and the keystroke path still disables Continue through `fieldTwo`. The lambda reads its text from `binding.imageThree` cast to `TextInputEditText`, while the rest of the fragment reads `binding.referralCode`. I still need to confirm in the binding that these are the same input. Otherwise the delayed check would validate a different field from the one being typed into. I also need to confirm that `buttonContinue`, which `setupViews` still uses for its label, is the same view as `fieldTwo`.

The same helpers appear in sibling screens. The email verification fragment's `updateLabels` and its "LANG" read use the same `getPref`/`J` pattern and need the same conversion. The registration fragment and the wallet screen also have imports and field types that need to line up with the real library and binding classes. Other callers of `getPref` or `J` in the project probably need the same treatment, so I will search for them before finishing.

A test should check four things. Each label shows the LANG_Data value when it is non-empty and the resource string when it is empty, including both halves of the sponsor hint. Typing disables Continue right away, and one check fires after the 2000 ms delay with surrounding whitespace trimmed. A blank entry takes the blank branch in `checkReferralCode`. The three click targets should each dispatch their own listener index.